The task-completion contract and its result listener have vague names: ValueCallback and TaskCallback. Neither says it is about finishing a task. That makes the reader, welfare and reward code hard to follow. Both should be renamed to say they report and deliver a finished task, with no change in behavior.

Today the finish-task click listener reads the reader activity's finishTaskViewModel, typed as ValueCallback, and calls finishTask("22"). The interface's own doc says it reports a task done, but the name suggests a generic value callback. Likewise TaskCallback only carries onTaskFinished and onError, yet it sits beside TaskListCallback and TaskContract as if it were the general one. I'm renaming them FinishTaskContract and FinishTaskCallback. A rename is cheaper than merging them into TaskContract, and it keeps RewardViewModel's single responsibility clear.

The method signatures stay as they are, so this is purely a type rename. Every import and type reference has to follow: this listener, ComicReadActivityV2 (its implemented interface, contentView, finishTaskViewModel), WelfareFragment and RewardViewModel. Other users may remain, so I'll search the project for both old names. No behavior test is needed beyond a clean build. The listener should still submit "22".